DiscoverFragment passes its host activity to ImageLoader.setupToolbar by casting it to an unclear type named d.b.k.g_2. The cast should use the standard AppCompatActivity type, so the toolbar setup reads plainly and matches the sibling fragments and activities being moved off that type.

Today DiscoverFragment casts getActivity() to d.b.k.g_2 before calling ImageLoader.setupToolbar with binding.toolbar and no app bar. What that type is remains unclear to a reader. Several activities, including BaseActivity, TrailerPreviewActivity and UpcomingTitlesActivity, are switching to extend AppCompatActivity directly. StreamingFragment, UpComingFragment and HomeFragment are switching their casts to AppCompatActivity in the same way. So this fragment should follow. I will import androidx.appcompat.app.AppCompatActivity and cast to it. The rest of the setup stays as it is: hideSystemBar, hideSystemOverlays and the adapter creation.

The cast only works if setupToolbar accepts an AppCompatActivity. Its signature in ImageLoader still needs a look. It also matters that the hosting activity, probably BaseActivity, is an AppCompatActivity at runtime. Otherwise a ClassCastException appears when the view is set up. A quick test should open the Discover screen and check that the toolbar is installed without a crash.